The hero movement code is cluttered with casts and arithmetic that do nothing. Jump and rope handlers write `xVel = (byte) (24 / 2)` or `(byte)((24/2)+(24/4))`, and the screen position uses `(( MyCanvas.canvasWidth) >> 2) - (width * 1)`. Related collision and enemy frame code has the same kind of noise. This makes the movement logic harder to read and review. It also hints at type concerns that don't exist. I want these expressions reduced to their plain form, with identical gameplay behaviour: the same velocities, the same hero screen offsets and the same frame values.

Right now every jump, rope-swing and edge-grab branch sets `xVel` through an explicit `(byte)` cast of a constant expression. Those are `24 / 2`, which is 12, and `(24/2)+(24/4)`, which is 18. Java already narrows constant expressions that fit the target type in any simple assignment, so the cast adds nothing whether `xVel` is a byte or, probably, a wider type. The facing code sets `canvas.HeroXposOnScr` to a quarter of `MyCanvas.canvasWidth`, minus `width` when `dir == 1`. It wraps this in redundant parentheses and a `width * 1`.

I'm removing the noise and not retyping fields or rewriting the velocity values. The literal `24 / 2` style stays as it is, because it probably reflects a tile-size relationship that someone reading the code may want to see. Only the casts and the multiply-by-one go.

Precedence is the one thing to check in the position expression. Shift binds looser than subtraction. `MyCanvas.canvasWidth >> 2 - width` would therefore mean something different, so the parentheses around the shift must stay in the `dir == 1` branch. In the mirror branch the shift stands alone and needs none.

The same cleanup applies elsewhere. In the element collision check, `(int)xVel` sits in a conditional whose other arm is `xVel << 1`. That arm is already int, so the whole conditional is int and the cast is dead. In the enemy animation, `frame = (byte)((frame < 0) ? 0 : frame)` needs no cast because a conditional mixing a byte variable with an int constant that fits in a byte is itself typed byte, so the assignment compiles without it. I'm leaving the preceding `(byte)((frame > 1) ? 0 : (frame + 1))` casts alone, since `frame + 1` really is int there.

A test should pin the behaviour so that nothing changes. Each jump and rope branch should still produce an `xVel` of 12, and the directional rope jumps should give 18. `HeroXposOnScr` should equal `(canvasWidth >> 2) - width` for `dir == 1` and `canvasWidth >> 2` otherwise. Enemy `frame` should still clamp negative values to 0.